JsonRequester fetches JSON through RequestBuilder, but the builder's factory, parameter setter, execute call and callback members have unreadable glyph names. Nobody can tell what each call does or which callback hook fires on success or failure. The call sites should be readable and should match the descriptive names the rest of the codebase is moving to, with no change in behaviour.

Right now JsonRequester answers from the cache when it can. Otherwise it builds a request with RequestBuilder.ɿ and sets one parameter, the id, through 㑊. It runs the request with ᔍ, handing in an anonymous RequestBuilder.u6c6<JSONObject>. That callback overrides ᢈ, which forwards the JSON to callback.onResponse, and Ṙ(code, msg, detail), which calls super and then reports null. Since RequestBuilder's members are getting descriptive names, this file has to follow or it won't compile.

The mapping is ɿ to createGet, 㑊 to putParam, ᔍ to execute, u6c6 to ApiCallback, ᢈ to onData and Ṙ to onFailure2. One thing needs care here. Other call sites use ᄷ and are becoming createPost, so ɿ is a different factory, probably a GET, and I must keep it distinct rather than fold it into createPost. The super.onFailure2 call stays, as do the probe calls, the null check and the null fallback. Any other subclass or caller still on the old names needs a look. A test should check that onData delivers the JSON and that a failure still gives callback.onResponse(null).